WindowGroup exposes an abstract method called getWidth that actually returns a string resource id for the group's title. It is not a width at all. The misleading name makes the window rail and title code confusing to read and easy to misuse. The method name should say what it returns.

In WindowGroup, getWidth is abstract and returns an int. Subclasses return values like 2131886770, 2131886721 and 2131886730, and renderTitle passes that value to s2.t_2.S(composer, ...) to get the label string. So the value is a string resource id, and calling it a width is wrong. I want to rename it to getTitle, which fits its use beside renderTitle. The other option would be a comment or a new alias method, but that keeps the wrong name public and leaves two ways to get the same value.

Since the method is abstract, every override has to be renamed too: the anonymous subclass inside WindowGroup, TerminalGroup, ConsoleGroup and FileGroup. Every caller also needs renaming, including the rail code in ContentLambda that builds the tab label string. Other subclasses or callers probably exist elsewhere, so I'll search the whole project. The returned ids stay the same, so the rename changes no behavior. A test should check that each group's getTitle returns its existing resource id, so the rendered labels stay the same.